The egg hunt promo still reaches its data through accessors the app is moving away from. It reads the moment through the location, the hunt's context through the landscape model, and resets eggs through a generic restart call. It needs to follow the reorganised model: the moment model is its own thing, and the landscape controller owns the context. Without that it falls out of step with the rest of the HUD.

Right now EggHunt subscribes uiChangedListener to app.getModel().getLocation().moment.onChange in its setup. It unsubscribes in doDispose through host.getModel().getLocation(). It finds its EggModel via host.getView().getLandscapeModel().getContext().eggHunt and calls restart() on it. Elsewhere the HUD pieces, like the new time bar, forecast panel, time indicator and info flow controllers, now get the moment model from app.getModel().getMomentModel(). So I'm moving EggHunt to getMomentModel().moment as well. Subscribe and unsubscribe have to use the same accessor, or the listener could leak onto a different moment object. getHuntController() moves to getLandscapeController().getContext(). The reset call becomes resetEggs(), which I take to be the EggModel's renamed method. Its signature and whether restart() still exists need a check.

The isDisposed() guard before the reset stays as it is. I'm not adding a compatibility shim on the old accessors, because the other controllers already use the new ones directly. A test should check that disposing EggHunt removes its listener from the moment model's onChange. It should also check that the idea-dialog path resets the eggs and does nothing once disposed.